Several screens can ask for beauty materials to be downloaded, but only the most recent caller ever hears back. Each request replaces the one download callback on the shared material instance, so an earlier screen never receives its progress, completion or error. The remaining callback is also told about every material type, not only the type it asked for. Every caller should be notified about its own material type until that type finishes or fails, and then no further. A caller whose material is already available should not be kept waiting.

Today the request method in BeautyMenuMaterial inits QueenMaterial and then calls setCallback with an anonymous OnMaterialCallback that captures the single OnDownloadUICallback passed to that call. QueenMaterial holds one callback, so the next request overwrites it and the earlier UI callback is lost. The captured callback also ignores the MaterialType each event reports. It gets onReady, onProgress and onError for whatever type the SDK reports, even if it asked for a different one. The odd method names on OnMaterialCallback are unclear, but from their bodies the first acts as "ready", the four-argument one as "progress", and O00000Oo as "failed".

I can't make QueenMaterial hold more than one callback, so I keep the instance as a dispatcher and move the bookkeeping into this class. A map from MaterialType to a list of waiting UI callbacks gets the non-null callback appended before setCallback. The dispatcher then uses the type it is given. On ready and on failure it removes that type's list and notifies each entry. On progress it only reads the list, because the download is still running. A helper, pendingFor, returns a copy of the list, taken under a lock on the map. That way the callbacks run outside the lock and can start a new request without deadlocking or changing the list while it is being walked. A fresh dispatcher is still installed on each call, but since it reads shared state rather than one captured callback, replacing it no longer drops anyone. The modelReady flag is still set only when MODEL completes, and a failure still leaves it false.

There are a few edge cases. The caller's callback is registered before the method knows the outcome. On the path that ends by returning true, it has to be taken back out of the list, or it could later get a stray onReady. The onStart path that returns false keeps it registered. The early return at the top happens before registration, so nothing leaks there. A null callback is never stored. If the same callback object is passed twice it is stored twice, and list.remove drops only one of the copies, which seems acceptable. An emptied list can stay in the map after the removal, which is harmless.

A test should request two different types with separate callbacks and check that each one gets its own onReady or onError. It should check that progress for one type does not reach the other type's callback. It should check that a callback hears nothing more after completion or failure. And it should check that a call returning true leaves no callback registered.